The admission report screens always send their requests to a single fixed server address. Deployments that run on a different server cannot use the app for these reports. Requests should go to whichever server the app is configured for, and the current address should stay as the fallback.

Right now AdmissionFragment builds both of its POST URLs from a hard-coded base address. One is in getData, built as the endpoint from titles[type]. The other is the filter variant, which appends "Filter". Both put the jsessionid path parameter from preferences at the end. The session id already comes from SharedPreferences, but the host does not. The same hard-coded pattern repeats in the batch list, filter, dashboard, home (photo and logout) and secondary screens, so I am updating them together. Each screen falls back to its own current address. I will read a "serverUrl" preference at each call and use the existing address as the default, so installs with nothing stored behave exactly as before.

I am inlining preferences.getString at each call site instead of adding a shared helper. That matches how jsessionId is already read, and it keeps the change small. The stored value must have no trailing slash, because "/adminMobile/" is appended after it. Whatever writes serverUrl, probably the login flow, still needs a look to confirm it follows that format. A test should confirm that the default URL is unchanged when no value is stored, and that both requests use the stored host when one is set.